Both home screens keep the operator-type list loaded from the database in a field called `oo`. The name says nothing about what it holds, so anyone reading the tile-building code or the grid click handler has to trace it back to `db.getOptypearr()` to see what it is. The DMR test also reaches into this field to find the op_id 17 tile. Please give the field a descriptive name in both fragments and everywhere it is read, including the test. Nothing users see should change: same tiles, icons, ids and click behaviour.

Right now `HomeFragment` declares `ArrayList<Info_op_type> oo`, fills it from `db.getOptypearr()` in its view setup, and loops over `oo.size()` calling `onAddClick(null, i)`. That method reads `oo.get(i)` many times. It uses `op_id` as the id of both the `RelativeLayout` and the `CircleImageView`. It uses `op_val` as the image's name. It also runs a chain of `op_id` comparisons to pick the icon-font glyph, with `fa_ban_empty` as the fallback. `HomeFragmentNew` has its own `oo` field with the same source. It feeds `op_val` into the grid adapter, checks for `op_id` 17 in the click listener to open `DMRActivity`, and otherwise copies `op_id` and `op_val` into `MainActivity.optype` and `optypename`.

There is no bug here, only a readability problem. `oo` is a meaningless two-letter name for something that is read all over both classes, and a reader can't tell what it is without looking for the assignment. I'll call it `opTypes`. That matches the element type `Info_op_type` and the database getter, and the plural shows it is a list.

I considered renaming only in `HomeFragment`, but the two fragments are clearly siblings with the same field and a similar glyph chain. Leaving one as `oo` would keep the inconsistency, so I'll rename both. I also considered wrapping the repeated `opTypes.get(i)` in a local, or turning the if/else chain into a lookup. That would change the shape of the code beyond a rename and make review harder, so I'll keep this to the name alone and leave structure and behaviour untouched.

One thing to watch is that `HomeFragment` already has a `String optype` field and an `arropType` list, and `HomeFragmentNew` has the same two. `opTypes` differs from `optype` by case and a trailing s, so the Java compiler won't confuse them. A reader still might, but the different types (a list of `Info_op_type` against a String) should make the difference clear. The Javadoc on `onAddClick` refers to `oo.get(i)` by name, so I'll update that text too, or it will point at a field that no longer exists.

Beyond the two fragments, `DmrTest` reads `home.oo` directly to find the index of the op_id 17 tile before calling `performItemClick`. It has to switch to `home.opTypes`. That access also means the field must stay package-visible, with no modifier, so I won't make it private as part of this rename. Before finishing, I should search the whole project for other reads of `.oo` on either fragment, including anything in other test classes, since a missed one would only show up as a compile error.

For testing, the rename changes no behaviour, so the main check is that everything compiles and the existing `DmrTest` still passes. That test already pins down the part most likely to break: it finds the op_id 17 tile through the renamed field, clicks it in the grid and expects `DMRActivity` to start. If I wanted more coverage, a check that the circle layout in `HomeFragment` gets one child per entry in `opTypes`, with ids equal to the `op_id` values, would confirm the loop and `onAddClick` still line up after the rename.